The splash screen dialog and several other fragments still take their resources from two R classes that belong to other app packages: a regional app's R and the navigation module's R. The showcase app needs to build and read its resources from its own generated R class. Splash flags such as the proceed-button setting and the display duration must come from the showcase configuration, not from another app's.

Right now SplashScreenDialog imports de.alpstein.alpregio.Kaernten.R for its plain R references. It also reads splash__show_proceed_button and splash__duration through the fully qualified com.zendelix.navigation.R. So one class draws resources from two package namespaces, and neither is the showcase package. If the showcase app is its own application module, those R classes probably do not resolve, or they point at another product's values. That would silently change whether the splash auto-dismisses and how long it waits.

The fix is to point every reference at com.zendelix.showcase.R. That means the import and the two fully qualified uses. I could drop the qualifiers and rely on the import alone, but keeping them fully qualified matches how the neighbouring fragments are being updated and keeps the edit small. I still need to check that the showcase module defines splash__show_proceed_button and splash__duration. The same migration goes through MapBoxFragment, ElevationProfileSheet, OfflineMapSavingFragment, SpeedDialFragment and the other files. The build compiling is the main check. A test can pin down that autoDismiss and the delay follow the showcase boolean and integer values.